Screens across the registration and account modules build their alert dialogs with `DialogUtils` and pick the dialog style by passing bare numbers such as 110044 and 110046 to `setDialogType`. Nobody reading these calls can tell which style they get, a typo would quietly show the wrong dialog, and changing a style means hunting down every copy of the number. The wanted outcome is that each call names the dialog type it means. Every dialog should still look and behave exactly as it does today.

In this login activity, `setDialogType` is called with raw integers in three places. The referral-success dialog passes 110046 and also sets a title from `getSuccessTitle()`. The referral-failure message and `showRetryDialog` both pass 110044. The same 110044 is repeated in retry and confirmation dialogs in FOTP, AMyProfileNew, ARegistration, FChangePassword, FRegistration and AOTPVerification. The problem is only readability and upkeep. The numbers carry no meaning at the call site, and they must stay identical across many files.

I'll use named constants held in `RadixDialogs`, in the same `UI` package as `DialogUtils`. 110044 becomes `TYPE_CUSTOM_DIALOG`, and 110046 becomes `TYPE_CUSTOM_DIALOG_WITH_TITLECOLOR`, because that is the one dialog here that shows a title. Each file then imports `UI.RadixDialogs`. I'm leaving the `int` parameter of `setDialogType` alone rather than switching to an enum or adding per-style builder methods. An int keeps every existing caller and `DialogUtils` itself untouched, and the change stays a pure rename. I still need to check that the constants in `RadixDialogs` hold exactly 110044 and 110046, because a mismatch would change which dialog renders. I also need to search the rest of the project for any remaining literal uses of these numbers, including the files not yet converted.

Behaviour should not change. A check should confirm that the constants equal the old literals. A quick run through each screen should show the referral success dialog with its title, and the plain custom dialog for retries and confirmations, with the positive, negative and listener wiring as before.